Two problems sit in AppUtils. Looking up a child view by tag crashes when any child has no tag set. The speech recognition intent also passes a locale string where a language model is expected, so recognizers may misbehave. Both should work reliably for Brazilian Portuguese users.

The tag lookup loops over the parent's children and calls view.getTag().equals(tag) on each one. Any child without a tag returns null from getTag(), so the loop throws a NullPointerException instead of skipping that child. I add a null check before equals so untagged children are passed over and the search goes on. Calling tag.equals(view.getTag()) would also work, but only if the tag passed in is never null. The explicit check is clearer and avoids that assumption. A test should put an untagged child before the matching one and confirm the match is returned, not an exception.

In the speech intent, EXTRA_LANGUAGE_MODEL is set to "pt-BR". That extra expects a model constant, not a locale. I set it to LANGUAGE_MODEL_FREE_FORM and leave the pt-BR language and preference extras as they are, so recognition stays fixed to Brazilian Portuguese.